When the flate test tool compresses or decompresses a file and the output cannot be written, nothing is reported. The run looks successful even though no output file exists. Both the compress and decompress paths should tell the user that saving the named output file failed.

In test_flate's main, the "c" branch calls saveBinaryFile(outfile, out_buffer) and throws away the result. A comment there even says a failed write goes unreported. The "d" branch does the same in its else arm, after a null out_buffer has already been reported as "Failed to uncompress data!". saveBinaryFile returns false on IO failure, so the signal already exists and nothing reads it. I'll check that return value at both call sites and print an error naming outfile to System.err. The existing uncompress-failure message goes to System.out, and I'll leave it as it is.

I'm not switching to exceptions or exiting. The loop goes on to the next argument, and test_zip gets the same treatment with the same message text, so the two tools stay consistent. A test should make the output path unwritable and check that the error shows up on stderr for both "c" and "d".